Three account screens misbehave in edge cases and nothing guards them. When the server refuses a role switch, the user should stay signed in as before, with the same token and user id. After the storage permission has been refused once and that refusal is stored, tapping the avatar on the profile screen should still open the image picker; Android 13 always answers that permission, so a stored refusal must not block the picker for good. The security screen should show a phone number that is too short to mask, including an empty one, as it is.

The role list offers other accounts, and picking one calls the switch-role endpoint. I suspect the reply handling writes the new token and user id, or clears the old ones, without checking that the call succeeded. A reply of code 500 with the message "切换失败" would then leave the user with a broken session. For the avatar, the "SelectImg" cache entry appears to remember a storage refusal, and the tap handler probably returns early whenever it is set. On Android 13 that permission is always answered, so one stored refusal can lock the picker. On the security screen, the phone masking probably takes fixed slices of the cached "phone" value, which fails or gives wrong text when the value is empty.

The fixes belong in the screen code, and I still need to look at each one there. In this test class I pin the behaviour from the outside, the way a user would meet it, instead of testing helpers.

For the role switch, I start with token "T1" and user "u1", list one other role, and make the switch fail. I wait for the first row to appear, count the switch requests already sent, click the row, and wait for at least one more request. Waiting on that count keeps the test from checking too early. Then I assert that the token and user id are still "T1" and "u1".

For the avatar, I store "SelectImg" as "1", open the profile screen from the My tab, and reset the picker's last-tap time. I idle the main looper for a second so that any tap debounce has passed, then click the icon. The next started activity must be PictureSelectorSupporterActivity.

For the phone, an empty cached value is the shortest edge case. The screen should show empty text and must not crash.